ODBC clients that browse the schema get "not supported" from SQLForeignKeys, SQLProcedures and SQLProcedureColumns on our driver. Relationship diagrams, query builders and tools that list stored procedures and their parameters therefore come up empty, even though the engine knows the foreign keys, aliases and parameters. These three calls should return the standard ODBC result sets filled from the connection's catalog. Foreign keys should be found from either side of the relationship, or from both. Parameters should be marked as input or return value. A call to SQLForeignKeys that names no table at all should fail with HY009.

Today the statement handle answers SQLTables, SQLColumns and SQLPrimaryKeys through catalogResult, which builds a result set from column names and string rows. SQLForeignKeys, SQLProcedures and SQLProcedureColumns are one-line stubs calling notSupported. ArrowConnection already has getForeignKeys, getProcedures and getProcedureColumns, so I think the real gap is only in this handle. The fix is to replace those stubs, keeping the overload signatures the native layer dispatches on: the 13-argument bindLongParameter, the 9-argument bindLongParameter and the 7-argument bindSmallParameter. They now need throws Exception because open() can throw CoreException. I also need to update the class comment that lists which connection methods the catalog calls use.

SQLForeignKeys has three modes in ODBC. If only the foreign-key table is named, it returns the keys that table imports. If only the primary-key table is named, it returns the keys that table exports. If both are named, it returns the keys linking the two. I pass the last argument of getForeignKeys as 1 for imported keys and 2 for exported ones. When the foreign-key table is named I ask for its imported keys. If the primary-key table is also named, I filter those rows case-insensitively on pkTable. This covers the "both" case without a third query. If neither table is named I return HY009 before touching the connection. The rows follow ODBC's column order, from PKTABLE_CAT through DEFERRABILITY. ForeignKeyInfo carries no referential actions, so UPDATE_RULE and DELETE_RULE stay null rather than a guessed value.

For SQLProcedures I pass catalog, schema and name to getProcedures and also filter on the name case-insensitively. That filter is probably redundant if the connection already matches exactly, but it keeps the result right if getProcedures treats the name loosely. The engine gives no counts of inputs, outputs or result sets, so NUM_INPUT_PARAMS, NUM_OUTPUT_PARAMS and NUM_RESULT_SETS are null. REMARKS and PROCEDURE_TYPE come straight from the descriptor.

SQLProcedureColumns filters on the column name the same way and fills the first thirteen ODBC columns. COLUMN_TYPE maps the connection's direction 1 to SQL_PARAM_INPUT (1) and everything else to 5, SQL_RETURN_VALUE. The comment names direction 6 as the result. Any other direction the connection may report would also land on 5, and that is worth a look later. DATA_TYPE goes through the existing odbcType mapping. COLUMN_SIZE, BUFFER_LENGTH and DECIMAL_DIGITS come from precision, size and scale. NUM_PREC_RADIX is null, and NULLABLE becomes 1 or 0.

Each call goes through open(), which closes any open cursor and raises an error if the connection is not open. Calling a catalog function therefore replaces the previous result, as it already does for the other catalog calls.

The test should create a second schema with a table whose foreign key references PUBLIC.KIT. It should check that all three forms of the foreign-key call (primary side only, foreign side only, both) return the same single row. That row should start with the PUBLIC KIT/ID to S2 BIN/KIT_ID columns, KEY_SEQ 1, null rules and the constraint name. The test should also check that a call naming no table returns -1 with HY009. For procedures, an alias over Math.multiplyExact should come back as one row with null counts. Its columns should list the return value first with COLUMN_TYPE 5, then the two inputs with 1, all with the decimal ODBC type.